The community screen tests are unreliable and incomplete. After a post is liked, the test waits on a post object captured before the tap, not on what the list now shows. Topic search also never checks what users see when nothing matches. Both should be pinned to visible behaviour.

The like test taps the like control on the first row of `rv_post`. It then waits until `newest.getLikeNum() == 1`. `newest` is a `PostListBean` taken before the tap. If the screen rebuilds its adapter data after the like, that instance is probably never updated, and the wait hangs or passes for the wrong reason. I will read the current first row through `rows(tab, R.id.rv_post).get(0)`, cast it to `PostListBean`, and wait on its like count. This assumes the liked post stays at position 0 after a refresh. The `listPostData` call that follows still confirms the server holds `likeNum` 1. A related timing fix is going into the question bank test, which also waits for `productBean` before tapping buy.

The search test checks a matching topic and the intent it opens, but never checks a query with no match. I will type "摩托" into `et_search`. The test will wait until `rv_search_topic` holds exactly two rows and the first `TopicBean` is named "没找到类似话题". The second row is probably a suggestion or create entry; I only pin the count. I use `waitFor`, not a single assertion, because the search runs asynchronously.